In IfcUnitConverter's loop over the project's units, a redundant local, namedUnit, is declared and assigned inside the if-condition purely to alias the loop variable. This makes the condition hard to read. The loop should read plainly, with no change in how length and angle scales are picked.

Right now the loop over getUnitsInContext().getUnits() declares an IfcUnit namedUnit. It assigns it from unit inside the condition, then uses it for the instanceof check, the cast to IfcNamedUnit, and both unitScale calls. The local has the same declared type as unit and is never reassigned, so it adds nothing. The embedded assignment hides that. I am dropping it and using unit directly. I keep the unitType assignment inside the condition, because its value is read afterwards and it sits behind the instanceof guard. Pulling it out would need a restructured if, which is more than this cleanup needs.

The behaviour must stay identical. Only named units with a non-null type count, LENGTHUNIT sets lengthScale, PLANEANGLEUNIT sets angleScale, and a later unit of the same type still overrides an earlier one. A test should pin that down: a project with two length units should give the second unit's scale, and a unit whose type value is null should be skipped. This matches the naming cleanup in the loader and utilities code.